The sensor DAO does not work for alert configs. Its query reads from a VSensorAlertConfig table using organization_id and device_id columns that the model does not define. Alert configs should be stored and observable per organization and device, and sensor tables should share one naming style.

Right now getSensorAlertConfigsFlow selects from VSensorAlertConfig and filters on organization_id and device_id. VSensorAlertConfig is a plain data class with no entity mapping, and its fields include deviceId and organizationId. Room therefore has no such table or columns, and insertSensorAlertConfigs has nothing to write into. The preferences query works, but its table is named after the class, VSensorUserPreferences.

I'm mapping the alert config class to a sensor_alert_configs table. Its composite key is deviceId, organizationId and reading, so each reading gets its own row per device and organization. I'm pointing the query at the camelCase column names instead of adding snake_case column annotations, since the other DAO query already filters on userId and deviceId. For consistency I'm renaming the preferences table to sensor_user_preferences and updating its query. Renaming a table changes the schema, so the database version, the migration and the entity list still need a look. A test should insert configs for two devices and check that the Flow returns only the matching organization and device pair. It should also check that re-inserting the same key replaces the row.